API calls across the app pass the bare literal 1 as the HTTP method to ApiClient.requestJson. Readers must remember, or rely on scattered comments, that 1 means POST. Each call site should state its method by name, so intent is obvious and typos are less likely.

In SelectDateFragment, the time-slot fetch calls requestJson(1, "restSchedule/fetchFreeMeetNowSlotsAccordingToRange", ...). Many other fragments and adapters do the same, and some carry a comment explaining that 1 is POST. The number works only because it matches Volley's method constant. I want each site to use Request.Method.POST from com.android.volley, which means adding that import to each file.

A new app-level constant would be one more indirection. Volley already defines the canonical value, and requestJson probably hands it straight through to Volley, which I should confirm in ApiClient. Behaviour stays identical, since the constant equals 1. The explanatory comments in FindDoctorFragment and ForgotPasswordFragment become redundant and can go. The remaining files also need a sweep for any leftover literal method arguments. There is nothing new to test beyond confirming that the requests still go out as POST.